The image-categories tests fetch each tab's grid in a way that no longer matches how the category fragment builds its view: the grid is now the fragment's whole view. The helper should return that grid directly so the tab tests keep working.

Today the helper switches the ViewPager to the requested page and idles the main looper. It then casts the adapter's item to CategoryImagesFragment and looks up R.id.recyclerview inside the fragment's view. Finally it measures the grid at 480 by 800 and lays it out by hand. The category fragment probably now inflates the RecyclerView as its root view rather than nesting it. If so, that id lookup may no longer find it, and the cast to the concrete fragment class adds nothing, since getView comes from Fragment.

So I take the TabPagerAdapter item's getView and cast it straight to RecyclerView, with a short comment that the fragment's view is its grid. I am also dropping the hand-made measure and layout on the guess that activity setup plus idling already lays the grid out. That guess needs a check. The existing tests should confirm that each tab's grid comes back non-null and has view holders to click. If they don't, the explicit layout has to come back.